The reader-related methods are misleadingly named. getReaderPage returns the "changed" marker, getReaderStyle returns the reader id, and resetReader marks nothing but restores defaults. Rename them through every layer so each name says what the stored setting really is. Callers then stop misreading reader state, such as the version-73 migration check.

This ReaderManager is a thin wrapper over settings, and its names don't match what it calls. setReaderPage calls settings.setReaderId. getReaderPage returns settings.getChangeReader. getReaderStyle returns getReaderId, and getReaderMode returns getTafsirId. resetReader calls restoreDefaults, toggleReader calls markReaderChanged, and setReaderFlag calls setDefaultReader. The layers above make it worse with their own unrelated names (getReaderCount, getLastPosition, nextReader, hasReaders). So the startup check in MainActivityView reads as though it counts readers, when it really compares a reader id and a tafsir id. I'll rename each method after the settings call it forwards to. That is simpler than adding new meanings, and the bodies stay exactly as they are.

The same names have to run through the controller-level ReaderManager and ApplicationFacade. That includes hasReaders becoming isReaderChanged, with its doc comment corrected. MainActivityView and the three ChooseReader dialog fragments need updating too. I should still grep for any remaining callers of the old names. Behaviour must not change, so a test should pin down that each getter still returns the matching settings value. It should also check that the version-73 path still restores defaults and then marks the reader changed.